UiUtils and StringUtils helpers are being renamed: findFragmentActivity becomes getFragmentActivity, and isEqual becomes isSameString. The emoji image target and its sibling call sites still use the old names. They need to follow the new names so the project keeps compiling and reads consistently.

In onResult, ImageViewEmojiTarget walks from imageView up to its FragmentActivity through UiUtils.findFragmentActivity. It drops the result when that activity is null, destroyed or finishing. It then compares the request's url with the incoming url through StringUtils.isEqual, which accepts a null requestedUrl, and ignores stale results. The behaviour is fine. The problem is only the helper names, which are moving to getFragmentActivity and isSameString. I am assuming the old names go away, so every caller has to switch in the same change. That covers CustomEmojiRequest, ZoomCustomEmojiHelper, EmojiTextViewHandler, ImageDownloadUtil, the message adapters and others.

I call the renamed helpers directly rather than adding a local wrapper or keeping an alias. Either of those would leave two names for one operation. The null-activity path and the null-url comparison have to keep their current semantics. That only holds if the renamed helpers behave exactly like the old ones, and I still need to confirm that. A test should cover three cases: a stale url is ignored, a matching url sets loadFailed, and a destroyed activity drops the result.